Several dialogs keep a `Double` instance as a field only so they can call the static `valueOf` through it when formatting numeric table cells. `new Double(...)` is deprecated and produces compiler warnings, and the pointless field is confusing. The formatting should behave exactly as before, without the deprecated constructor or the extra object.

Today the class creates `double_class = new Double(0.0)`. Its only use is in the cell renderer, where `double_class.valueOf(d_lable.getText())` parses the label text before `nf.format` adds grouping. `valueOf` is static, so the instance does nothing. Calling it through an object hides that fact and sets off the static-via-instance and deprecated-constructor warnings. I'll delete the field and call `Double.valueOf` directly. I'm not moving to `Double.parseDouble` or another parsing method: `Double.valueOf` is the very method already being called, so parsing stays the same. The blank-text guard stays as it is, and non-numeric text still throws NumberFormatException just as it does now.

The same pattern appears in the other dialogs (`tolid`, `baravat_par`, and the trial-balance one), so I'm fixing them together. Before removing each field, I still need to confirm that nothing else in those classes reads `double_class`. No new test is needed beyond a compile that is clean of these warnings. A quick renderer check could confirm that text like "12345" still displays with grouping, as it did before.